The MoPub rewarded ad reports its load lifecycle to its delegate through the wrong events. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Anyone listening to the delegate sees the wrong story. Load start, load success and load failure should each arrive as load-specific events.

Right now `loadAd` calls `primaryDelegate.onAdImpressionEvent` before asking MoPub for the ad. `onRewardedAdLoadSuccess` calls `onAdDismissed`, and `onRewardedAdLoadFailure` calls `onAdEventFailed`. A consumer counting impressions or dismissals probably gets false counts from loads. It also can't tell a failed load apart from a show-time failure. The fix is to send these three calls to `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. The ordering comment in `loadAd` still holds, because the request event goes out before `MoPubRewardedAds.loadRewardedAd`. The `AdError2` built from `errorCode.name` stays the same.

The other networks (MaxBannerAd, the AppLovin interstitials, TtFullScreenVideoAd, WebFlowAd, MoPubBannerAd, RewardedAd2) misuse the same events, so they get the same remapping. The show-time callbacks here, such as `onRewardedAdShowError`, probably still need a look to confirm they use the right events. A test should check that a load sends a request event first and then exactly one load success or load failure. It should also check that no impression or dismissal event fires during a load.